Disabling TPSStopper cancels every plugin's scheduled tasks, not only its own. Restarting the monitor with starttps after it has stopped carries over stale state instead of starting fresh. Every command reply is also followed by the usage text. All three should stop happening.

Right now onDisable calls cancelAllTasks(), even though its comment says it cancels every task of this plugin. It actually wipes every plugin's repeating tasks on the server, so it should use cancelTasks(this). The start branch in onCommand already clears this plugin's leftover tasks. It then reschedules the same task object, so the old counters and currentInterval carry over. Building a new TPSMonitor each time gives a clean start without a reset method that would have to track every field. onCommand also returns false, which makes the server print the usage after each reply, so it should return true.

The stopped state has to be known for starttps to work again. TPSMonitor.dispose() should probably clear task_running. The test should delete the config to stop the monitor, then run starttps and expect currentInterval at 1. It should also confirm that a repeating task owned by another plugin keeps ticking after onDisable.